The Room loaders in the database package, such as ExhibitorTeamMemberLoader, depend on helpers with unclear names: a query type called RoomQuery from package k1, a CursorUtil from e9, and SymbolHolder under androidx.activity. These do not come from Room's own API, so the code is hard to read, fragile across library upgrades, and depends on helpers nobody owns. The loaders should use Room's supported query and cursor utilities directly. A loader whose cursor lacks an expected column should fail loudly rather than carry on with a bad index. Its behaviour should otherwise stay the same.

Right now ExhibitorTeamMemberLoader stores a RoomQuery and calls SymbolHolder.query(dao.database, query) to get a cursor. It then resolves each column ("id", "members", "totalPages", "currentPage", "totalCount") through CursorUtil.getColumnIndex from e9. None of those names say clearly what they wrap. SymbolHolder under androidx.activity is an odd place for a database query helper. The sibling loaders share the same dependency, and QnAVoteListCallable even calls androidx.activity.q_2.L.

Room already provides these pieces, so I'll use them. The query field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.database, query, false, null); passing false means the result cursor is not copied, and there is no cancellation signal. Column lookups go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. Today's lookup may hand back a missing-column index silently, and I'd rather a schema mismatch blow up at the lookup than surface later as a confusing read. That is a deliberate behaviour change for broken schemas only. I considered keeping a thin local helper with clearer names, but it would just duplicate Room and keep the same maintenance problem.

The rest of call() should stay as it is: moveToFirst, the Gson parsing, and the try/finally that closes the cursor. The same edit goes into MySessionLoader, LeaderBoardLoader (including the prefixed embedded columns like currentUseruserfirstName), QnAVoteListCallable and probably the other loaders. Every caller that builds a loader, presumably the DAO impls, must now pass a RoomSQLiteQuery, so I need to check each construction site. After that, the old k1, e9 and room/util helper imports should have no users left. I still need to confirm that before deleting anything.

Tests should pin down three things. First, a stored ExhibitorTeamMemberResponse round-trips with the same fields. Second, an empty table still gives the moveToFirst-false result. Third, a cursor missing one of the named columns throws IllegalArgumentException from getColumnIndexOrThrow. I'd also check that the cursor is closed when parsing throws.